On phones without an infrared blaster, pressing any button on the LG TV remote screens crashes the app. Instead, a button press should show a short message saying the device has no IR transmitter and otherwise do nothing.

Right now sendCommand in Activitytv1 fetches CONSUMER_IR_SERVICE from applicationContext and force-casts the result to a non-null ConsumerIrManager. On hardware with no IR emitter, getSystemService can probably return null, and then the cast throws on the first tap, before transmit is ever reached. The fix is to cast to ConsumerIrManager? and check for null. On null, I show a short Toast using the R.string.no_ir resource and return early. The 38400 Hz carrier and the command array passed to transmit stay unchanged.

I could cache the manager in a field or check hasIrEmitter(), but the code deliberately looks the service up on every press. A null check fits that without restructuring. The same pattern is duplicated across many Activitytv* classes, so each one needs the identical guard, and the no_ir string has to exist in resources. A test should confirm that a null service shows the message and does not crash.